The dependency lookup in TaggedHolder still builds its query with the old `sqlquery.BoundQuery` type. The project is moving its bound-query helper into the `sqlite` package as `SqlQuery`, so this file must use the relocated class to keep compiling and stay consistent with the rest of the codebase.

Right now `getDependentWorkIds` acquires a `BoundQuery` with one argument slot for "SELECT work_spec_id FROM dependency WHERE prerequisite_id=?", binds the id with `bindString(1, id)`, and then runs it against the `WorkDatabase`. The need is not a behavioural bug. The query helper is being relocated and renamed to `sqlite.SqlQuery`, and this caller has to follow it. The lightest correct fix is to swap the import and the declared type and the `acquire` call. The SQL text, the argument count, the binding and the rest of the method stay as they are. I also don't want to add a local adapter or keep an alias to the old class, because that would leave two names for one thing.

This only works if `SqlQuery` has the same static `acquire(int, String)` factory and a `bindString` with the same meaning. I still need to check that, and to check what the rest of the method does with the query after it runs, probably a release back to a pool. Other callers of `BoundQuery` in the project probably need the same change. A test should pin down that `getDependentWorkIds` still returns the `work_spec_id` of every row whose prerequisite matches, and an empty list when nothing matches.